When the favourite or champion team is changed somewhere else and I come back to the settings screen, the profile reloads each time I return instead of once. The first toggle (switch1) also stays on the old team's channel rather than the new team's. Both should follow the new team.

On resume, SettingFragment reads the current favourite and champion teams from Preferences and compares them with its stored favTeam and champTeam. When either differs, and both sides are non-zero, it looks up ProfileFragment by tag and reloads it. The stored fields are never updated at that point, so the mismatch keeps holding. Every later pass through this check reloads the profile again. Any code that builds switch1's channel from favTeam probably still uses the stale team.

The simplest fix is to copy currentFavTeam and currentChampTeam into the fields inside the same branch, before the reload. The next comparison then matches, so the reload happens once, and switch1 sees the new value. I want to avoid re-reading the fields in several places. The zero guards stay as they are, so an unset team never counts as a change. I still need to check where switch1 takes its channel from favTeam to confirm it picks up the updated field. A test should change the favourite team, resume the fragment twice, and assert that the profile reloads only once and that switch1 targets the new team.